The frame's argument matching for several selectors rejects calls that are valid. Selector 2 insists on a notice instance when the procedure really takes a Bundle. Selector 14 insists on a notice instance when it should accept any value. The four-argument selectors 15 and 16 expect the argument types one position off, so correct calls fail with type-mismatch codes and never reach apply. The match methods should accept exactly the argument shapes these procedures take, so the affected screen procedures can be called at all. The sibling screen frames need the same correction.

Right now match1 groups selectors 2 and 14 and rejects any value1 that is not a notice, returning -786431. match4 selector 15 checks value1 as notice, value2 as Component, then value3, then value4 as String. Selector 16 checks notice, Component and String for the first three arguments and stores value4 unchecked. The pattern looks like every signature was built with an extra leading screen-instance slot. The real parameters are shifted. Selector 15 should be a Component, a String, the existing third check, and an Object[]. Selector 16 should be Component and String, with the last two arguments taking anything. Selector 2 takes a Bundle, and selector 14 takes any value. With the current checks, correct callers get a negative code and apply never runs.

I keep the selector 2/14 branch shared and make only selector 2 do the Bundle check. Splitting the branches would be tidier, but the storing and pc setup are identical for both, so the narrower edit is easier to follow. For selector 15 I leave the third-argument check alone, because it already matches position 3. I only shift the types at positions 1, 2 and 4. The per-position codes stay the same, -786431 through -786428, and so does the store-after-pass order. A failure on a later argument still leaves the earlier values written in the context. Null now passes selector 14 and positions 3 and 4 of selector 16. That is intended.

The doc comment on match1 has to drop selector 14 from the checked list. The one on match4 should also say that selector 16 leaves the third and fourth arguments unchecked. The signup, withdraw and generation frames carry the same shifted checks and need the same correction. Other frames probably do too. Tests should pin these cases:
- a Bundle matches selector 2 and a notice instance does not;
- selector 14 accepts null;
- selector 15 matches a Component, a String, a valid third value and an Object[], and returns -786428 for a String fourth argument;
- selector 16 matches with a non-String third argument.